After paying by BCA virtual account, the finish page probably names the method but not the virtual account number or the amount due. The order's payment steps, opened later from the order's detail, also need to name that account. The buyer needs the number and the sum to complete the transfer, both right after checkout and when coming back to the order later.

Today the BCA VA test in PaymentChannelsTest only checks that the order ends with payType "bca_va" and status "PURCHASED", and that the checkout window shows the bca_va_value_paymentname string. Nothing checks that the buyer can see where to pay or how much. So a finish page with just the method's label passes, even though it is useless for a virtual account. The payment steps page, PaymentTutorialActivity, opened with KEY_ORDER_ID, is the other place a buyer goes back to. It probably builds its content from the order it loads rather than from checkout state, so it has to find the virtual account number on its own.

I want both screens to read the account number and amount from the order or payment data. Passing them between screens would break when the tutorial opens cold from the order's detail. The amount should be what is actually left to pay. Other tests in this set check that points and cashback are deducted, so the figure must not be the gross total. The test should pin three things on the finish page: the method name, "88005002" and "Rp135.000". It should then open PaymentTutorialActivity fresh for order "5002" and wait until "88005002" appears, since that page loads the order on its own.